When editing an existing smart plug timer, the day-conflict warning counts the timer being edited. Editing a timer without changing its days can flag a conflict with itself. Only the plug's other timers should count toward the warning.

In EditSmartplugTimerActivity, after the day button's text colour and the days row background are updated, the code counts how many entries in `timers` satisfy `predicate` and logs that count. A null list is treated as empty, so the count is then 0 and no warning appears. The list holds every timer for the plug, including the one open in this screen. When editing rather than creating, the edited timer can match its own predicate, so the count is inflated. The activity probably already receives the position of the edited timer as the intent extra "com.selvozo.intent.extra.timer_index".

I'll read that extra with a default of -1 and drop that position with `filterIndexed` before counting. Excluding by position avoids relying on timers having reliable equality. A new timer gets -1, which matches no index, so nothing is skipped. It still needs a look whether every caller passes the index. A test should confirm that a lone timer being edited gives a count of 0, that another overlapping timer still counts, and that a null list still gives 0.